Setting a gallery photo as wallpaper goes wrong when the export copy fails. The file is missing or incomplete, but its path is still handed to the "set as" chooser, and the user gets no feedback. The wanted behaviour is that a failed export shows a "Failed to set wallpaper" toast and nothing is handed on. Cursors and streams opened along the way should also be closed.

In Gallery204162, exportPhoto assigns result from outputFileStr before the copy. When the copy throws IOException, the catch only prints the stack trace, so the caller still gets a Uri to a missing or partial file. The wallpaper branch then builds a File from exportedPhoto and goes on to the MediaStore lookup and the chooser. I'll clear result in that catch and have the caller check for null, showing R.string.failed_to_set_wallpaper as a long toast and returning early. Treating a null return as failure seems cleaner than checking whether the file exists afterwards, because a partial file would pass that check. The caller needs a look to confirm that null is not already treated as meaning something else. While I'm in that code I'll close imageCursor after the MediaStore query and close the asset InputStream after setStream, in a finally block.

In PhotoMenuTest, the existing export test should also check that both MediaStore cursors it records end up closed. A new test makes "WJSN Lyrics" a plain file under Pictures so the export folder can't be created. It then asserts that no activity starts and that the latest toast reads "Failed to set wallpaper".